Parameter null checks across the codebase go through an unclearly named helper, getTextBreakStrategy.ServiceStartNotAllowedException, whose name says nothing about what it does. In the key-set view class getFontMetrics and many other classes, readers cannot tell that these calls only guard against null arguments. The checks should use the standard Kotlin runtime null-check call, so the intent is obvious and behaviour stays consistent with other Kotlin-interop code.

In getFontMetrics, the constructor and the bulk methods addAll, removeAll and retainAll each start by passing their argument, with an empty string as the name, to getTextBreakStrategy.ServiceStartNotAllowedException. That call is probably a null check that throws on a null argument, but its name hides that. Nothing else in these methods depends on it. addAll still throws UnsupportedOperationException, and removeAll and retainAll still throw when this.write.write is set. I want each call to become Intrinsics.checkNotNullParameter with the same arguments, plus an import of kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard entry point is what readers recognise. Keeping the empty string as the parameter name keeps argument order and messages the same as before.

The same swap runs through the other classes using the helper: the context holders, BaggageTagsPaginator, ResultContract, ManualHandler, ReactTextUpdate, and the registration and forgot-password text-change lambdas. In those lambdas, the import of o.getTextBreakStrategy gives way to the Intrinsics import. I still need to check whether getTextBreakStrategy has callers left, and whether its helper threw the same exception type as checkNotNullParameter. If the type differs, callers that catch a specific exception could behave differently. A test should check that passing null to the getFontMetrics constructor, addAll, removeAll and retainAll throws from the null check. Non-null inputs should keep their current behaviour: addAll always throws UnsupportedOperationException, and removeAll and retainAll throw it when the write flag is set.